After a login, the web page is reloaded so that the new session cookies take effect. If another thread is already syncing cookies when the login sync is requested, the page can reload before the token cookie has actually been set, and it stays logged out. The login reload should happen only once the cookies are in place, however the syncs interleave.

In WebViewUtil's message handler, the sync branch calls synCookies(context, remove, null) and then always calls notifySyncResult(true). The existing comment admits the problem: queued callbacks are notified right away, even when a remove-then-set pass is still running asynchronously. A login callback that reloads the page can therefore fire before the cookies are set. The fix is to skip notifying when isSyncingCookies is still true, and let the running sync notify its queued callbacks when it finishes. Two things still need a look: whether that completion path really notifies everything queued, and whether isSyncingCookies is read and written consistently across threads. I keep the existing mechanism rather than adding a separate wait, because the flag and the queue already exist.

For the test, I store a token cookie and run commonlib().synCookies on another thread, joining it first. Then I call synCookiesForLogin with a WebView whose reload override records CookieManager's cookie for the page at that moment. After idling the main looper, the recorded cookie string must contain "token=1". This checks the cookie state at reload time, not just that a reload happened.